The listener for the update-sharing result calls dialog-manager and API-client methods under names that no longer match the current APIs. The same mismatch runs across other listeners and activities, so the code does not line up and does not build. Callers need to use the actual method names so progress hides and the sharing re-read runs.

Today UpdateSharingListener calls dismissProgress on owner.activity.dialogManager, on both the error path and the success path. On success it then re-reads sharing through getSharingWithProgram with the name, the program id and a new RefreshSharingListener. Neither name matches the methods the dialog manager and API client expose, so the file is out of step with them. The fix is a rename at the call sites. The dialog manager's method for dismissing is hide, and the API client's method is getSharingWithProg. The control flow stays the same: hide comes first on both paths, before the error is shown or the re-read starts.

I am not adding compatibility aliases on the manager or client, because the same rename runs through many other listeners. dismissProgress, dismiss and loadingIndicator.hide all become hide there, and showAlert becomes show or showWithCallback. Fixing the callers keeps one naming scheme. Calls still using the old names in files I haven't updated probably need the same treatment, so I'll check for them. A test should check that hide is called exactly once on each path, that the error path shows the error message, and that the success path asks for getSharingWithProg with the activity's program id.